In MainActivityTest, a test that holds the finger down until the result appears checks the verdict with the shared helper, then reads the result button's background again just to learn which verdict came out. That duplicated lookup is wasteful and could drift from what the helper checked. The test should reuse the verdict the helper already validated.

Right now assertVerdict reads background(activity.btn_result) and checks that it is either "non_smoker" or "smoker". It also checks that the image animation matches (animfalse for smoker, animtrue otherwise), that end_sound is playing and that the device is not vibrating. It returns nothing. In the test that runs 3000 ms and then lifts the finger, I call assertVerdict and then immediately call background(activity.btn_result) a second time to capture the verdict. That value is compared after ACTION_UP to confirm the result button keeps its background.

The simplest fix is to have assertVerdict return the verdict string it already read and validated, and to assign that in the test instead of reading it again. Other callers that ignore the return value keep working unchanged. Nothing happens between the two reads today, so behaviour is the same. The test still pins down that the verdict survives ACTION_UP and that the thumbprint image becomes INVISIBLE.